Call sites across the app use several differently named helpers for toasts, keyboard control and time formatting, such as showSoftInput, setSoftInputShown, showTip and showMessage. These should go through one consistent ToastUtil API. That way the second-level edit screen and the other screens behave the same and are easier to maintain.

In SecondEditActivity, the baby-nickname and relation branches focus etName, select its text and then call ToastUtil.showSoftInput(true, etName) to bring up the keyboard. Other screens reach the same behaviour through setSoftInputShown, and toasts go through showTip, showSuccess, showMessage and context-taking show variants. The keyboard helper now in ToastUtil is setSoftInputVisible(visible, view). When visible is true it requests focus on the view and shows the soft input implicitly. When false it hides the keyboard for the view's window. A null view does nothing.

So I'm pointing both calls here at setSoftInputVisible(true, etName) instead of keeping an alias for the old name. An alias would preserve exactly the naming spread this cleanup is meant to remove. The requestFocus inside the helper is harmless after the existing setFocusable call. Other callers of the old name probably still need a look. A test should check that each branch opens the keyboard on etName with the text selected.